Botany flowers have no genetic items yet, so they cannot exist in item form. A flower can't be planted from a seed, harvested as a flower, or used for pollen. As a result, gardens and farms have nothing to carry a flower's genome between the world and inventories. Each flower life stage needs a registered item that holds an individual.

Right now BotanyContent registers pigment, clay and the insulated tube among its items. Nothing exists for the flower, its pollen or its seed. The flower life stages need an Item to return from getItem. The flower block entity stores an ItemStack and reads the individual back through ItemGE.getIndividual, and harvesting creates a FLOWER-stage stack. All of that depends on items that can carry a genome. I'll register three items, "flower", "pollen" and "seed", as plain ItemGE instances beside the existing entries. Forestry's ItemGE already handles storing and reading an individual on a stack, so I use it directly instead of writing a Botany-specific subclass the way FlowerColorVariantItem does for colours. A subclass can come later if flowers need custom naming or rendering.

The field names have to match what the life-stage enum expects. Item models and lang entries for the three items probably also need adding. A test should plant a seed stack from the default species, age the flower, and check that the harvest yields an item of the registered flower type.